Callers fire HTTP requests through ThreadPoolHelper.submitHttpRequest. That entry point is being renamed across the app, so this video play manager's one-time "video_play" interest report needs to call the renamed method. The goal is a consistent, compiling call site that behaves exactly as before.

In ChannelVideoPlayManager, when the next item's id has not yet been marked in PicSlidePrefs, it marks it and fires a report-interest request through ThreadPoolHelper.submitHttpRequest. The request is built by buildReportInterestArticleRequest with "video_play", the channel id, alg version, seq no, vid, "normal" and an empty string, and the listener is null. The helper's request method is being renamed to startHttpTask project-wide. The same swap is happening in FaceVoteAdapter, RoseLivePresenter, LiveVideoCover, RoseCommentMenu and RoseStatusView, so this call site has to follow or it probably won't compile.

I'm only swapping the method name. The request arguments stay as they are, and so do the null listener and the isReported/markReported guard around the call. A test should confirm the report still goes out once per item id and that no callback is expected. I still need to search the project for any other submitHttpRequest callers.